NetworkBoundResource is written against types and methods with unclear names: the result holder is a `t`, the coroutine scope is a `k0`, and values are read and written through `e()` and `n()`. Nobody can tell what these do, and Kotlin subclasses that add and remove LiveData sources on the mutable result cannot be checked against a known API. It should use the standard AndroidX lifecycle and kotlinx coroutine types, with the same behaviour.

Right now the class keeps its result in a field of type `t`, exposes it through `getAsLiveData()` and `getMutableResult()`, and takes a `k0` scope in its constructor. `setValue` reads the current value with `e()` and writes with `n()` only when `Objects.equals` says the new `Resource` differs, so observers get no repeated emission. NetworkOnlyResource calls `mutableResult.addSource(...)` and `removeSource(...)`, so the holder has to be a `MediatorLiveData`, and the scope it hands up is a kotlinx `CoroutineScope`. I'll name those types directly and use `getValue()` and `setValue()`. A thin adapter over the odd names would keep the confusion, so I'm not doing that. The equality guard and the unchecked cast to `Resource<ResultType>` stay as they are. The only thing that changes is how the types and methods are spelled.

The neighbouring code moves to public names too: NetworkOnlyResource switches to retrofit `Response`, and OtpRepository builds NetworkOnlyResource with a plain `CoroutineScope`. Any other subclass or caller of `getMutableResult()` or this constructor still needs a look. A test should pin down three things: setting an equal `Resource` twice emits once, a different one emits again, and `getMutableResult()` accepts `addSource` and `removeSource` so NetworkOnlyResource's success path still sets the value.